Dismissing the step-one insights overlay doesn't fully clean up. Its global layout listener keeps firing after the view has been taken off screen, so the detached view keeps recomputing its target. Removing the overlay should stop all layout callbacks on the window it was attached to.

Today `removeFromWindow` first removes the view from its parent ViewGroup. It then clears the canvas, handler and animation factory. Only at the end does it call `getViewTreeObserver().removeOnGlobalLayoutListener(mLayoutListener)`. Once a view is detached, `getViewTreeObserver()` probably no longer returns the window's observer that the listener was registered on. In that case the removal quietly does nothing. The listener stays live on the old tree and keeps running against a view whose fields have just been nulled.

The smallest fix is to unregister the listener, and null `mLayoutListener`, before calling `removeView`, while the view is still attached. I keep the null check, so a second call or a never-shown view does no harm. I could instead keep a reference to the observer from when the listener was registered, but reordering is simpler and needs no new state. The dual-view class has the same ordering bug with both of its listeners, so it needs the same reordering. A test should show that after `removeFromWindow`, a layout pass on the former parent no longer reaches the listener.